The activity class builds with a pile of lint and compiler warnings that hide the ones that matter. It has local copies of variables made only so inner Runnables can capture them, temporary variables that are returned or passed on at once, and an unused status-code string in the Huawei login failure handler. It also boxes values with the deprecated `new Integer(...)` and `new String(...)` when reading a system property through reflection, and uses a boxed `Integer` as a loop bound. I want these cleaned up with no change in behaviour, so the warnings go away.

Several spots in this class copy a value into a `final` local only to hand it to an anonymous `Runnable`. In `shouldOverrideUrlLoading`, `url1` is a copy of `url` that is passed to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` on the GL thread. In the gallery result path, `chooseimgPath` is a copy of `localPath` that is passed to `Lua_SDK.openGallaryCallBack`. Since Java 8 an anonymous class can capture any effectively final local, so I can capture `url` and `localPath` directly and drop both copies. The risk is that either variable gets reassigned somewhere in its enclosing method. The code also does `url = url.trim()` and rewrites `url` for `download`-prefixed links. I still need to confirm that this happens in a different method from the one with the goback callback. If it were the same method, `url` would not be effectively final and the capture would not compile. The same check applies to `localPath`: nothing after the `new File(localPath)` and `compressImageFromFile` calls may assign it. Keeping the copies would also work, but the goal is to remove noise.

Next, the reflective `SystemProperties.getInt` call builds its argument array as `new String(key)` and `new Integer(0)`. The `Integer` constructor is deprecated, and copying a `String` does nothing useful. Writing `{key, 0}` lets autoboxing produce an `Integer` through `Integer.valueOf`. `Method.invoke` unboxes that to match the `int.class` parameter type, just as before. The only difference is that `key` is no longer a fresh `String` instance, and the invoked method cannot notice that. If `key` could be null, `new String(key)` would have thrown a NullPointerException before the call. Passing it through changes where a null is reported, so I should glance at the callers to make sure a null key is not expected.

In the method that dispatches calls from JSON (`methodName` plus a `para` array), `len` is declared as `Integer` and compared against an `int` index on every loop iteration. Each comparison unboxes it. Declaring it as `int` removes that pointless boxing, and `new Class[len]` accepts it the same way.

The remaining changes inline temporaries or delete dead code. Two places assign `jsonObject.toString()` to `ret` and then immediately return it or pass it to `callLuaFuncWithoutRelease(luaFuncIdHuawei, ...)`. The `download` handling builds `af` only to concatenate it once, so `url = "http" + url.substring(8)` says the same thing. In the Huawei sign-in `onFailure`, the string `s` holding the `rtnCode` from `ApiException.getStatusCode()` is never used. The callback already reports `"0"` through `callLuaFunc(luaFuncIdLogin, ...)`, so I delete `s`. I keep the `instanceof ApiException` guard exactly as it is, so other exceptions still produce no callback, same as today.

I prefer these small local edits over a broader refactor, such as replacing the anonymous `Runnable`s with lambdas or pulling the Lua callbacks into helpers. Both would touch threading code that is hard to verify on a device. The aim here is fewer warnings and identical behaviour.

The compiler is the main check: the class must build cleanly, and the captured `url` and `localPath` must be accepted as effectively final. For runtime checks I would confirm five things on a device:
- The web view's goback callback still delivers the full URL to Lua.
- A `download`-prefixed link still opens as `http` with the rest of the URL intact.
- Choosing an image from the gallery still returns the compressed local path.
- The system-property read still returns the same integer.
- A failed Huawei sign-in still calls the login callback with `"0"`.